The group chat handler is hard to read and maintain. Its method names break Java conventions: NewMessage, ReadMessage, InConversation, Ontyping, Offtyping and delet_for_me. Its listener fields carry typos such as onNewMessangeInConversation and onreconnect. Local variables have names like jsonObjecta, jsonArray1, listFirend, delet_all, mi, sd, ms and ty. The API-level check uses a bare 16.

I want consistent lowerCamelCase, correctly spelled names that say what they hold, and the named version constant in place of the magic number. Behaviour must not change: same socket events, same payload keys, same list handling.

GroupHandler drives the group chat screen over a socket. getChat registers listeners for NEW_MESSAGE_NEW_CONVERSATION, NEW_MESSAGE_IN_CONVERSATION, reconnect, TYPING, MESSAGE_READ and MESSAGE_DELETED. It then calls addGroup, which triggers InConversation, and ReadMessage. The teardown path removes the same listener objects with off. The text watcher on et_message calls Ontyping or Offtyping, the send button calls NewMessage, and the MESSAGE_DELETED listener parses into four cryptic strings, mi, sd, ms and ty. Nothing here is functionally broken. The trouble is naming: method names in UpperCamelCase look like types, the listener fields misspell "Message", and locals like jsonObjecta or listFirend hide what they hold.

The fix is a pure rename. Methods become newMessage, readMessage, inConversation, typingOn, typingOff and deleteForMe. The listeners become onNewMessageInConversation, onNewMessageNewConversation and onReconnect. The locals get names from their JSON keys or roles: messageObject, conversationObject, listMessage, listFriend, deleteAll, and messageId, status, message, type. I'm choosing typingOn/typingOff over a literal onTyping/offTyping because onTyping is already the name of the TYPING listener field, and I don't want a method and a field sharing that name. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so the comparison is unchanged.

The risk is in what must not change. The string literals passed to getString, put, on, off and emit stay exactly as they are: "delete_all", "typecode", "message_id", "TYPED", "DELETE_MESSAGE" and the rest. Only Java identifiers move. The on and off calls must reference the renamed fields consistently, or off would silently fail to detach a listener and leak callbacks across screens. In the MESSAGE_DELETED listener the new local names message and type sit inside a lambda inside an anonymous listener. I need to make sure neither shadows a field that the block actually relies on. The block reads arrayList and assigns messageModel, so those are fine. Renaming ms to message and ty to type reads naturally, but I'll double-check nothing later in that scope meant a field of the same name. The method reference this::InConversation in the DELETE_MESSAGE ack must become this::inConversation.

Callers outside this class must follow. MessageAdapter calls newGroupHandler.delet_for_me through the GroupMessage context, and that call has to switch to deleteForMe. The Javadoc here points to MessageHandler.delet_for_me as the parallel. If that method is being renamed in the same pass, the reference should read deleteForMe. MessageHandler itself probably needs the matching rename, and I'll check it and any other callers of the public methods. Comments that name the old methods should be updated so they don't point at identifiers that no longer exist.

While I'm in the area, the same cleanup is worth doing in neighbouring files: SearchUserAdapter, SearchUserHandler and FunctionOfLocal have the same bare-16 check or similarly opaque locals. The redundant allocation in setList and the temporary in onCreateViewHolder can go without any change in behaviour. I'll leave existing behaviour as is, including the empty branch in FunctionOfLocal and the hard-coded log tags.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural test would pin down that the handler still registers and unregisters the same six events with the same listener instances. Incoming NEW_MESSAGE_IN_CONVERSATION payloads should still populate a ListMessage with deleteAll taken from "delete_all". MESSAGE_DELETED with status "1" and type "0" should still remove the row, and any other type should still replace it. Typing in et_message should still emit TYPED with the matching status.